When the auth token expires within a minute, the Google Fit upload in VdpUploadUtil returns without settling the promise. The JavaScript caller then waits forever with no error. The upload should reject with the same 30001 code and message used for missing headers, and send nothing.

Right now uploadHealthDataNativeGoogleFit checks the headers first and rejects with G_FIT_ERR_COD_30001 and G_FIT_ERR_MSG_30001 when one is missing or empty. It then pushes the current time forward by one minute and compares it with the token's expiry. If expiresDate is at or before that moment, it just returns. The promise is never resolved or rejected, so the caller hangs. The doc comment even describes this as returning before any request.

I'll reject with the existing 30001 constants in that branch. That keeps one error contract for "can't authenticate", so there's no new code to add. I'm guarding with a null check on promise because the method takes it as a parameter. The step-service StepHelperUpload gets the same fix, rejecting with TSS_PROPS_MISSING. The module test should now assert rejectCode 30001 for a 30-second token instead of done being false, and still check that the server received zero requests. The doc comment needs rewording too.